Several shared fields on the game view have names that say the wrong thing, and it makes the draw and loop code hard to follow. `won` and `gameOver` actually gate level setup and the start-up delay. `player` is a scratch holder for whichever sprite the marker points at. `elapsedTicks` is really the score. `rowCount` and `viewMargin` are an icon offset and a text size. `levelUnlocked` is per inventory slot. Please give these fields names that match what they hold, across every class that uses them, with no change to how the game behaves.

The HUD and loop code reads `GameView` fields whose names no longer match how they are used. In the HUD, `levelUnlocked[i]` decides whether inventory slot i is drawn. `rowCount` (5) is added to `i*rowHeight` as the top offset of each slot icon. `viewMargin` (18) is passed to `setTextSize` for the slot counts. The score column draws `elapsedTicks` under "Score:". The result dialog and the second loop thread add herd and item bonuses into that same field and write it to the scores table, so it is the score, not a tick count. `rowCount` is the worst of these, because its value happens to equal the number of slots, which invites someone to loop over it.

The start-up path is the most misleading part. `startLevel` runs only while `won` is false, and then `won` is set to true. Loading resources and the timed wait before the loop run only while `gameOver` is false, and `gameOver` is set to true afterwards, even when a stop was requested, so that a later resume goes straight into the loop. Neither flag has anything to do with winning or losing. A reader who checks `gameOver` to decide whether the game has ended would get it backwards. I want names that say "level is built" and "start sequence is done", and the comments around them should say the same.

The marker code reuses `gameView.player` as a temporary. It picks a sprite from predators, threats or pickups by `activeSprite.velocity`, then positions the marker from it. Right next to it, `world.scene.player` is the real player, so two different "player"s sit a few lines apart. That field gets a name describing the marked target. Likewise `pauseTime` is the per-frame wait computed from a 55 ms budget and floored at 1 ms, not a pause. `frameCounter` holds the player's tile column. `game` holds the result dialog thread. `savedSlot` saves a herd selection, and `lastUpdateTime` gets a wait-style name alongside `drawWait`.

I am keeping this a pure rename, not folding the start-up flags into a state enum or moving the marker lookup into a local variable. A local would arguably be cleaner, but `markedSprite` is a public field and something else may read it, which I still need to check. A rename keeps every read and write in the same place with the same value, so the risk stays low. Restructuring can come later, once the names make the logic readable.

Every user of these fields has to move together. That covers `GameView` itself, where the declarations live and `startLevel` sets the slot flags by level; the result dialog thread; the second loop thread, which sets the player column, starts the result dialog and adds up the score; and this loop thread. Some of these fields are package-private or public, so I need a project-wide search for any remaining reference, including string uses or layout code, before I consider it done. The comments that mention the old names, such as the bonus comment in the result dialog, should be updated too, so nothing points at a name that no longer exists.

Behaviour should be identical, and a check should pin that down. The level is built once and the start delay runs once per level, and a resume after a stop goes straight into the loop. The HUD shows the same slots for a given level with icons at the same offsets. The displayed and stored score still includes the 2000-per-herd and 500-per-unlocked-item bonuses. The marker still lands on the indexed predator, threat or pickup, or on the scene player for kind 0.